The test for the quick-add sheet's Customise action does not reflect how a shopper reaches it. It builds a product and one variant by hand in Realm, hosts the sheet in a blank activity, and never picks a variant, so it only shows that Customise appears for a product's default variant. The test should follow the real path instead: open the Bags category list, tap quick add on the Tote Bag card, choose Black in the sheet's option picker, and check that Customise opens the customiser for that chosen variant (2007).

Today the test inserts a Product with id 1003 and a single Variant 2007 straight into Realm. It starts a plain FragmentActivity and shows QuickAddToCartBottomSheetFragment through newInstance with that product id. With only one variant there is no choice to make, so the test never covers the case its name promises, where the shopper chooses a variant. It also skips the category list and the card's quick-add button, which is where the sheet really comes from. If either of those broke, this test would still pass.

I want the test to go through the real screens. I'll start CommonCategoryActivity with an intent whose "from" is "CATEGORY" and whose categoryId is the Bags collection, gid://shopify/Collection/3002. Then I'll find the Theme4CategoryFragment in R.id.container and wait until its adapter holds two items. Next I'll create a Theme4ItemListAdapter.ItemListHolder, bind it to position 1, which is probably the Tote Bag, and click its quickAddToCartText. After idling the main looper, I'll look up the sheet by the tag "quickAddToCart" instead of creating it myself. So the test now depends on the card using that tag, and I still need to confirm that it does.

To choose Black I have to reach the options Spinner. I'll walk the view tree: the root's first child, then its second child, then that child's first child, and the Spinner is child 1 of that. Calling setSelection(1) on it should select Black. The existing Customise lookup stays as it is: the root's first child, then its fourth child, waited on until it is VISIBLE. The rest of the test is outside this change.

There are some risks. The index-based walk will break if the sheet's layout changes, but the sheet may not expose ids to look up, so I'll leave a comment about that. The test now assumes the catalogue data behind Bags lists the Tote Bag second and offers Black as the second spinner entry; I should check the fixtures before relying on this. The waitFor on the item count keeps the test from binding before the data loads. Once this is done, the Realm-built product, the FragmentActivity host and the RealmList, Product and Variant imports are no longer used and can go. I'll need Spinner, R, the adapter and the fragment imported. The test should confirm that Customise opens the customiser for 2007 after the selection, not just for the product's default variant.